TypeTag is a multi-purpose type that implements many unrelated interfaces, yet it also carries a composable helper, drawDrawable, which draws a Drawable behind a sized Spacer. That UI rendering logic has no business living in this class, and it makes TypeTag harder to read and maintain. The wanted outcome is that TypeTag no longer holds this composable. Any remaining drawable drawing should live elsewhere, and TypeTag's other behaviour should stay unaffected.

Right now drawDrawable opens a restart group, records whether the drawable changed, and either skips or builds a modifier. The modifier is sized with nw1.e, and a remembered DrawableDrawBlock is passed to drawBehind. It hands that to Spacers.spacer, and if xk.s() returns a scope it registers a restart lambda that calls itself again with i or 1. None of this has anything to do with TypeTag's role as a tagged factory and key type. I will take the method out of the class entirely rather than move it into another member here, because keeping it anywhere on TypeTag keeps the coupling.

Before deleting it I need to search for callers of TypeTag.drawDrawable. Those probably belong in another file, which should either own an equivalent composable or stop drawing the drawable. DrawableDrawBlock and the Spacers and Modifiers imports may become unused in this file, and I should check that. In the same edit I am also bringing in the Blocking annotation under the alias gv4, which probably relates to the dispatcher or component wiring used elsewhere in TypeTag. Tests should confirm that TypeTag still satisfies its interfaces, for example the density getter returning unitScale. Any screen that used to draw the drawable should still show it sized and drawn behind, now through its new location.